The storage-progress request takes its access token, device and kid from the session object, while the rest of the screen works from the main view model's login token, device and device token. When the two disagree, the request can go out with credentials or a device that do not match what the user is looking at. The request should use the main view model's values. All request bodies built in this dispatcher should also go through one shared JSON-body helper instead of the old one.

In the dispatcher branch that builds the request with `x-route` `/aircloud/v1/storage/progress`, the code adds `accessToken` from `k1.session.accessToken`. It takes `deviceId` from `k1.session.device!!`. It builds the JSON body with `kid` from `k1.session.kid`, `type` from `k1.storageType` and `uuid_list` from `k1.uuidList`. The host object also exposes `mainViewModel`, which probably holds the current login token, device and device token. Those are the values this request should carry, so I'll read `loginToken`, `device` and `deviceToken` from `k1.mainViewModel` in place of the session fields. The session fields can probably lag behind or differ.

I'm keeping the `!!` on the device. The comment says the branch throws NullPointerException before any query parameter or body is added when there is no device. That is not true, because the `accessToken` parameter is added before the device is read. So that comment needs correcting or removing rather than keeping. The other branch that builds a body from `host.session` (accessToken, device, kid) stays on the session; I'm only switching its body helper. In all three places the body call moves from `JsonBody.toBody` to `ViewUtils.setJsonBody`, which takes the same builder and key/value pairs. Since no body is built with `JsonBody` any more, the `app.json.JsonBody` import gives way to `app.mime.ViewUtils`. I still need to check that `setJsonBody` serialises pairs and lists the same way `toBody` did.

A test should check three things. First, the progress request's `accessToken` and `deviceId` query parameters and its `kid` body field come from the main view model. Second, `type` and `uuid_list` still come from the host. Third, the `task_list` body and the session-based branch produce the same JSON as before.